The after-sale track detail screen crashes when an after-sale record has no reminder business date. This happens both when the detail form is displayed and when the user saves. Saving without a date should work, with no date sent to the server. When a save fails, the user should see an error message instead of only having the loading indicator vanish.

Right now the screen force-unwraps `data.remindBusinessDate` in two places. One is when it builds the remind-date row with `editText`. The other is in `doInsertData`, where it also force-unwraps the string result of `DateUtils.date2Str` before calling `afterSaleRemindUpdate`. A record without a business date therefore throws a null-pointer exception as soon as the form is set up, and again on save. The comment in `doInsertData` even says it throws when no business date is set. I'll turn both spots into a safe `let` on the nullable date, so the field shows empty and the request carries a null date. The `type!!` stays, because a missing type extra really is a caller error. I still need to confirm that the `afterSaleRemindUpdate` parameter is nullable, or make it nullable, and check that the backend accepts a missing date. I'm not adding a default date, because that would quietly invent a reminder the user never picked.

The error callback currently only calls `LoadUtils.hidden()`, so a failed save looks identical to nothing happening. I'll add a toast there. It uses the `ApiException` `errorMsg` when the throwable is that type and falls back to `Composers.NETWORK_ERROR` otherwise, which means importing `ApiException`. Tests should check three things: a record with a null date opens without crashing and shows an empty date; saving it sends a null date; and a failing request shows the server message, or the generic network error for other exceptions.